The BBS compose test keeps its own copy of the logic that finds the queued-upload service start and runs it. A community seed helper already does the same thing for comment uploads. With two copies, a change to how uploads are started (for example, a session starting its token service first) has to be fixed in both places. The tests should share one way of running the screen's upload.

Right now `assertCreated` in ComposeBbsTest walks `getNextStartedService()` until it finds an intent whose component class is `QueuedUploaderService`. It asserts "no upload started" if none turns up, then builds and starts that service with Robolectric. `CommunitySeed.upload(comment)` holds the same loop, together with a comment explaining why the skip is needed: the session may start its token service first. The only real difference between the two is what each waits for afterwards. The seed polls `community.bbs.comment` for the comment, while the compose test polls `community.bbs` for the thread title.

So I'll split the seed method. The service-starting part becomes its own public static method in CommunitySeed, `upload` calls it before its own polling, and `assertCreated` calls it in place of the inline loop. Each caller keeps its own wait-and-assert, because the dumps and strings they check differ. Moving only the shared part keeps that difference intact. The compose test then no longer needs its `Robolectric` and `QueuedUploaderService` imports. The `Intent` and `RuntimeEnvironment` imports are probably still used elsewhere in the file and need a look before removal. Behaviour should stay the same, so the existing tests passing unchanged is the check.